When a page image is shared, the scaled temporary JPEG is generated without closing the input stream it was decoded from or the file it was written to, so each share leaks streams. An image that fails to decode crashes the app instead of just giving no URI. Sharing should release its streams and fail gracefully.

Right now the function decodes the downscaled bitmap from imageInputStream with BitmapFactory.decodeStream and asserts the result is non-null with !!. It never closes that stream. Later, if the temp file doesn't exist, it opens a FileOutputStream, compresses the JPEG into it, and leaves it open too. A corrupt or unsupported image makes decodeStream return null, and the !! throws right there. That decode sits above the try/catch around the file write, so the throw probably escapes the function. Since the function already returns a nullable Uri on failure, returning null from a failed decode fits the existing contract better than throwing.

I'll wrap the decode in imageInputStream.use and fall back to return null. I'll wrap the output stream in use so it closes even if compress throws. Closing by hand in a finally would also work, but use is shorter and idiomatic. Callers probably already handle a null result, though that's worth checking. Tests should cover two cases. Undecodable input should give null with the stream closed. A successful share should leave the temp file fully written and its stream closed.